The station settings page's grid-square section still works against the old grid-square panel type and apply listener. The holder's `gridPanel` now exposes the shared runtime service hub instead. The section needs to build and apply grid changes through that hub, so the settings page compiles and keeps working.

In WorkspacePage, the station section reads `stationHolder.gridPanel` into a local typed as GridSquarePanel. It takes its `activity` as the Context for styling with ThemeColors and SettingsStyler. It then gives that panel to a GridApplyListener on the apply button, along with the grid field, the six-character checkbox, the manual flag and the source label. The holder's field is now a RuntimeServiceHub, so the local type no longer matches. The listener also needs to accept the hub.

The smallest consistent fix is to retype the local as RuntimeServiceHub. That keeps the `activity` cast to Activity for the context. I also switch the button to a GridApplyClickListener that takes the hub with the same other arguments. I am not wrapping the hub back into a panel adapter, because that would keep two parallel types alive. I still need to confirm that RuntimeServiceHub exposes an `activity` field, and that GridApplyClickListener has a matching constructor. A quick check should confirm that pressing apply still stores the grid value and updates the source label.